When a location on a floor that isn't currently shown is selected with camera movement turned off, its info window should open as soon as the selection is drawn. Selecting another location should close the first one's window, and the info-window close listener should fire once for it. Integrations rely on that listener to track which marker is open.

In UpdateMapLocationsTask, the last boolean passed when building each location's render data looks inverted. The branch for the selected location passes false. The branch for "any other location", which is drawn only when its rule is visible at the snapshot zoom, passes true. That boolean probably marks which location is the selected one, so the renderer never treats the selection as selected and never attaches its info window. I want to swap the two values rather than open the info window directly from selectLocation. Opening it there would fire before the map has drawn the location. That matters most when the floor isn't shown and no camera move forces a redraw, because only the render pass knows when the location is actually on screen.

With the flags corrected, the selected location is drawn as selected and the others are not. The close path should then see the previous selection. I still need to confirm that this path goes through the close listener. The test uses an MPSelectionBehavior with setMoveCamera(false) and picks loc-16 and then loc-01, each on a floor not shown at the time. It waits for the "Fjord room" info window and then the "Aurora room" one. It asserts that the close listener saw exactly loc-16 once, so a missing close or a duplicate close both fail.